The helper in package G0 that turns an integer into a packed sp text size is called `t_2.d`. That name says nothing about what it does, so call sites like the plan labels in SelectPlansB read as opaque. We want it to have a descriptive name that matches the androidx unit function it wraps. The behaviour and sizes must stay exactly as they are, with every caller updated.

Today SelectPlansB imports `G0.t_2` and sets both the annual and monthly labels' `labelSize` to `t_2.d(20)`. It then passes that Long to `G0_2.b` as the font size. The helper simply returns `value.sp.packedValue`. Nothing is wrong at runtime. The problem is readability: a reader can't tell `t_2.d` is Int.sp without opening the file. The file's `ClassName` suppression exists only because of that lowercase object name. I'll rename the object to `CompiledTextUnit` and the function to `sp`. This follows the naming already used by neighbours like `r0.CompiledStringResources.stringResource` and `F0.CompiledTextAlign.box`. Once the name is capitalized, the `ClassName` suppression can go. I'll also reword the header comment to say these are adapters named after the library file and function.

A typealias or a deprecated forwarder would keep the old name alive. There's no reason for that in an app-internal helper. Instead I'll update every caller: this file, SubscriptionDetailConstraintLayoutContent, SubscriptionDetailScreenALambda, and the fully qualified `G0.t_2.d(17)` in BiometricActivity. I should still search the project for any remaining `t_2` references. The values 20, 18 and 17 are left unchanged, so rendering stays identical. A test would only need to pin down that `CompiledTextUnit.sp(20)` equals `20.sp.packedValue`.